When the last-location lookup already succeeds, fails or is cancelled, the caller still gets a timeout error 15 seconds later, so the listener hears twice. The timeout should report only when nothing else has been delivered within those 15 seconds.

Right now invoke, with permission granted, takes locationClient's lastLocation task and attaches success, failure and cancel listeners. It also posts a delayed callback through postOnUiThreadDelayed that unconditionally calls onLocationError with LocationTimeoutError after 15000 ms. Nothing cancels that callback, so every successful or failed lookup is followed by a spurious timeout error. The comment even says so.

I'll keep a reference to the task and have the delayed block check task.isComplete before reporting the timeout. Success, failure and cancellation all count as complete, so one check covers all three paths. The other option is keeping a handle to the posted runnable and removing it when a result arrives. That needs a way to cancel from postOnUiThreadDelayed, which may not exist, and it touches three listeners. One catch is that isComplete can turn true before the listener callback actually runs. In that case the timeout is suppressed and the listener's own report is still on its way, which is fine. The comment needs updating. A test should check that a task completing before 15 seconds produces no timeout error, and that a task still pending at 15 seconds produces exactly one.